The constructor of DrawPath that rebuilds a stroke from cached data takes a Cache.Page argument but calls it "path". That is confusing in a class whose main field is a drawn path, and the same misleading name carries into RectPath's matching constructor. The static counter that hands out stroke ids is named AppIdCounter, which is capitalised like a type and says nothing about its role. Both names should say what they hold, in DrawPath and in RectPath, with no change to behaviour. The goal is to make the cache-loading code easier to read and review.

Right now the cache constructor of DrawPath takes a com.renteren.cache.CacheProto2.Cache.Page and calls it path. It passes it to new BezierPath, derives the layer from hasLayer/getLayer, and then overrides the copied paint's colour, fill style and stroke width, plus startTime, endTime, cutoff and bounds, whenever the stored message has them. Both constructors take their uid from a private static counter, AppIdCounter, using post-increment. Nothing is broken. The trouble is readability: inside this class "path" looks like a reference to shape or to some Path object, when it is really the protobuf record. AppIdCounter is capitalised like a type and does not say it supplies the next id.

I plan to rename the parameter to page, to match its type, and the counter to nextId. I thought about a fuller name such as cachedPage, but page is short, matches the type name, and does not clash with any field used in that constructor. The counter is private, so the rename stays inside this class. Both constructors still use post-increment, so the first uid is still 0 and the sequence stays the same. The parameter rename has no effect on callers, since Java parameter names are not part of the signature.

RectPath has the same constructor signature and also calls its argument path. It passes it to super and reads getPointsCount and getPoints(0)/getPoints(1) to build its RectF when exactly two points are stored. I will rename it there too so the two classes read the same. Other DrawPath subclasses with a matching constructor probably exist and should get the same rename, so I still need to search for them. I also need to check that no code outside this class reflects on or refers to AppIdCounter, though being private makes that unlikely.

This is a behaviour-preserving refactor, so existing tests should pass unchanged. A useful check loads a Page that has a layer, colour, stroke width, times, cutoff and bounds. It should confirm the resulting DrawPath has the same layer, paint settings and Rect as before. It should also confirm that uids from successive constructions, through either constructor, stay unique and increase by one. For RectPath, a two-point page should still give the same RectF, and any other point count should leave the default empty RectF.